The map tab does not show a map. When a user opens "Карта" during or after a race, none of the team's recorded GPS track appears, even though the track is stored and can already be shared as GPX. The map tab should show the race map. It should use the race's offline map when one has been downloaded, draw the team's recorded track split by segment, and show the location puck whenever location permission is granted. Without this, teams have no way to see where they have been while they are on the course.

Right now the root content runs the pager page composable for the current page and then adds extra content only on page 3, where it draws the track controls and settings. Page 2 is the map tab, and the composable for that screen probably never calls the map content, so nothing reaches StopMapUtils.StopMapContent. I'll add a page-2 branch alongside the page-3 one, inside its own group with a distinct key, that calls a new private raceMap function. It needs the container, the raceId, selected.teamId and the composer.

Inside raceMap I'll remember the Flow from trackPointDao().observe(raceId, teamId) so it isn't rebuilt on every recomposition, then collect it with an empty-list default. I'll also collect the map downloader's filesState. Loading a tile source on every recomposition would be wasteful, so I'll keep a small remembered slot that stores the last file and its loaded TileSources result, and reload only when files[raceId] changes. When no map has been downloaded, the source is null and the map content should still draw the track without a base style. That is worth checking. The points are grouped by segmentId so that separate recording segments become separate lines instead of one line joined across gaps. The location flag comes from activity.locationPermission not being None. Click callbacks get a shared no-op lambda defined next to NO_RESULT.

Other pieces have to change too. The test driver needs a way to list the platform views behind AndroidView nodes, and the activity has to provide a lifecycle source, because the map view probably needs LocalLifecycleOwner. The test should record a track, switch to "Карта", find the single MapView, and check that a GeoJsonSource in its style holds the recorded coordinates.